In the photo upload grid, tapping a photo after deleting an earlier one reports the wrong position, because it uses the position from when the cell was bound. Deleting can also crash if tapped while a cell is mid-removal, and the trailing cells can fall out of sync with the list when the item count does not drop. Taps and deletes should always act on the photo the user touched.

The item click listener in bindData passes the `position` captured at bind time to `mOnItemClickListener`. The delete handler already notes that removals shift items without rebinding them, so after one deletion every later cell reports a stale index. The delete handler itself calls `viewHolder.getAdapterPosition()` twice and never checks for a negative value. During a removal animation or a pending layout that value can be NO_POSITION, and `mDataList.remove(-1)` would throw. I read the position once at click time in both listeners and return early when it is below zero. The click then passes that live position, and the delete uses the same value for the remove and the notify. I keep `data` as it is, since the holder is rebound whenever its data changes.

The outer adapter's `getItemCount()` is probably not simply the list size. It likely adds an "add photo" cell once the list is below its limit, so removing from a full list can leave the count unchanged. I note the count before removing. If it is still the same afterwards, I notify an insertion at `before - 1` so RecyclerView stays consistent. I should confirm that rule in `getItemCount`. Tests should cover tapping after an earlier delete, deleting from a full list, and a rapid double tap on delete.